When a call on the host's live screen ends or is abandoned, the host goes back to waiting but does not fully let go of it. It can stay in the old video session, so the caller still appears on screen or a late-joining phone finds the host there. It also keeps sending heartbeats for a call that is over, and that may cut into the time the next caller has to be accepted. After any call ends, the host should leave that call's session and stop pinging it, so each new call starts clean.

In NLiveActivity today, the btnExit handler reports callClosed and then calls loadActivity(false) on the UI thread. The comment says plainly that the session is not torn down there. When the idle poll picks up a new call, it builds a fresh Session from OpenTokConfig.SESSION_ID and connects, overwriting mSession without disconnecting the one already there. So a session from an earlier call that never came through stays connected, for example after a caller cancels once the host already has the call. startPing runs every 1000 ms and stops only on isClosed, on "stopped", on a reply without call_status, on another status, or on a JSON error. Going back to waiting is not one of those exits.

That explains the symptoms. After a stop or a caller drop, the host's subscriber view can still hold the old caller. A phone that joins a cancelled call's session still finds the host in it. The ping loop keeps running after the screen has reset. The ping probably reads the call key from shared config, so a stray loop could end up touching the next call. I suspect that is why the next call does not always get its full accept window, but I want a test to confirm the window holds.

The fix has three parts. I call disconnectSession() right after loadActivity(false) in the exit path. I call it again just before building a new Session when a call comes in, which clears any session left by an earlier call. For the ping, I reuse isSubscriber rather than adding a new flag: loadActivity already resets it to false, so startPing can return when the flag is false. A generation counter or a cancellable handler would also work, but the existing flag already means "we are in a call", so it is the smaller change. I have to check that startPing is only ever started after isSubscriber has gone true. If not, the loop would end at once. I also need to confirm that disconnectSession copes with mSession being null, since the incoming-call path may now call it with no session open. The comments on the flags, the btnExit handler and startPing need updating to match.

For edge cases, I put the disconnect at these two call sites rather than inside loadActivity, because I have not checked every place loadActivity runs. On a "stopped" reply the host should go back to waiting on its own while the caller's stream is still up, without waiting for the caller to disconnect. When a caller's line drops, the backend still holds the call, so the host must stop pinging it on its own side.

For tests, I add a small helper that counts the views in R.id.subscriberview, and one that reads lastPing for a call key. The basic flow and the caller-hangs-up flow should both wait for the host to be back to waiting with no caller shown. For a cancelled caller, a late phone joining the cancelled call's session should be dropped. The stopped-call test should no longer disconnect the caller first. It should then check that the next call is still "running", with btnHere still enabled, after a further 300 ms.

A new test covers a dropped line. Disconnect the caller and wait for the host to be idle. Let 500 ms pass, read lastPing, let another second pass, and assert it has not changed. That pins down that the ping loop really ends when the host goes back to waiting.